When merging an order with the cloud's copy, the loop that carries a dish's printed mark and KDS-served mark from held lines onto matching products compares `thirdDetailNo` twice. It should match once and then copy each mark, with identical behaviour, so further marks are easy to add.

Right now, for each `old` in `held`, two separate conditions run. Each one pairs a "1" check (`getDishPrintState()` in one, `getDishHasFinish()` in the other) with the same `TextUtils.equals(old.getThirdDetailNo(), product.getThirdDetailNo())` test. The line-identity test is the real gate, and repeating it buries that. It also invites a future mark being added without it. I'll test the `thirdDetailNo` match first and `continue` on a mismatch. The two flag copies then only ask whether the old line's mark is "1".

Behaviour must not move. `TextUtils.equals` treats two nulls as equal, and that holds either way. The checks have no side effects, so their order doesn't matter. A mark is still only ever set to "1", never cleared, and every held line is still scanned. Any tests should confirm that a matching held line passes on both marks and a non-matching one passes on neither. Separately, in the cart action tests I'm folding the repeated more-menu (`ca_15`) popup tap into one helper.